Several files spell Android framework classes out with full package paths inline, such as android.content.IntentFilter in the battery helper, while the rest of each file relies on imports. This makes the code noisier and inconsistent. The wanted outcome is short, imported names throughout, with no change in behaviour.

Right now battery(ctx) calls ctx.registerReceiver with a null receiver and a filter written as android.content.IntentFilter(Intent.ACTION_BATTERY_CHANGED). It reads the level, scale and status extras from whatever sticky intent comes back, falling back to -1, 100 and -1 when the intent is null. Intent is already used by its short name, so the fully qualified IntentFilter is the only odd one in that expression. The same habit shows up in the other screens with View, Uri, FrameLayout, LinearLayout and ExifInterface, and I'm tidying them together.

I'm only changing the spelling to IntentFilter. The file then needs an import of android.content.IntentFilter, which I still have to check for and add if it's missing. Otherwise the name won't resolve. I could also rename the single-letter i or restructure the null handling, but that would go beyond a pure readability pass, so I'm leaving the logic alone. There is nothing new to test. The existing behaviour of the null-intent fallbacks should stay exactly as it is, and a successful compile confirms the import is in place.